In AppUtils, the helper that builds the thin horizontal list divider for RecyclerViews is named as if it made a loading dialog. That misleads anyone reading or calling it. The helper should be named for what it actually returns, with its callers updated to match.

Right now createLoadingDialog in AppUtils builds a HorizontalDividerItemDecoration from the application context. It sets the color to R.color.white30 and the size to Math.max(1, dpToPx(0.30f)), so the line is never thinner than one pixel. Nothing about it involves a dialog. WithdrawListFragment passes its result straight to recycler.addItemDecoration, which shows the name is simply wrong, probably left over from copy-paste. The local variable loadingBuilder carries the same confusion.

I'll rename the method to createDividerDecoration and the builder variable to dividerBuilder. The color, size and one-pixel floor stay exactly as they are, so the rendered output doesn't change. Because this is a static method rename, every call site has to be updated in the same change or the build breaks. WithdrawListFragment is one caller, and other fragments probably call it too, so I'll search the project for createLoadingDialog. No behavior test is needed beyond the project compiling and the dividers looking the same.